The scan screen can get stuck or crash. When a request made after a scan fails (the distance check, asking for a face order, or the other scan follow-up calls), nothing resets the scanner, so it stays stopped. Scanning text that has both "{" and "}" but is not a JSON object crashes the app instead of being handled as an ordinary code. A code whose "schoolId" is missing or not a number also crashes the enter-school check. Wanted: after any failure the user can simply scan again, and odd codes never crash the screen.

Today several request calls in ZXingViewModel pass an empty lambda as their failure callback: the distance check that comes before getFaceOrderId, getFaceOrderId's own request, and two later requests that set orderId or handle other scan results. Success paths move the flow on, but a failure leaves qrcodeType untouched. As I read the screen, flipping qrcodeType back to false is what restarts scanning, so any failure leaves the camera stopped. In scanCodeEnterDrivingSchool, any text containing both braces goes straight into GsonUtils.fromJson, which throws on malformed input. Later, "${qcData["schoolId"]}".toDouble() throws when the key is missing (it becomes "null") or is not numeric.

For the failure callbacks, I set qrcodeType.value = false in each one. The comment on the distance check should say the failure message is toasted and scanning restarts. The toast itself probably comes from the shared request layer, which still needs a look. In the same change, requestCustomize starts calling error for every failure, not only ApiException, and passes null when there is no body. That makes these callbacks matter for network and parse errors too. They ignore their argument, so null is fine.

For the JSON branch, I wrap the parse in runCatching. On failure I put the raw text into scanOtherModel and return, so braced text that is not an object is treated like any other non-JSON scan. I prefer this to a stricter pre-check on the braces because Gson already decides validity, and one fallback keeps a single rule for "not ours". For the school comparison I use toDoubleOrNull()?.toInt(). A missing or non-numeric schoolId then no longer throws. It just fails to match a non-null cmSchoolId. Null scans still become "null" with no braces, so they keep going to scanOtherModel.

Related spots in other files get the same treatment. The question-bank download paths parse JSON the same way, and bad or empty files there should end as a failed download, not a crash. The post-download dialog should also be skipped if the fragment is gone.

Tests should cover several cases. A failed request, network or API, leaves qrcodeType false. Text like "{abc}" lands in scanOtherModel without throwing. A valid JSON scan with a missing or text schoolId produces a ZXingSchoolModel without throwing. A valid numeric schoolId still matches as before.